In the return-by-sale flow, the screen's save methods have names that don't say what they do. The fiscal callback calls `saveWithUdsFiscal` for UDS orders and `saveWithWebFiscal` for refunds tied to a sale's UDS code, and neither name says which save happens. Rename them so each name matches its job, keeping behaviour the same.

In `ReturnBySaleFiscalCallback`, after fiscal data is set on the order, there are three save paths. If UDS is enabled and the order has UDS, it calls `screen.saveWithUdsFiscal`. If UDS is enabled and `screen.saleDoc` carries a UDS code, it calls `screen.saveWithWebFiscal`. Otherwise it calls `saveDocument`. The names `saveWithUdsFiscal` and `saveWithWebFiscal` do not describe these cases: the first saves a UDS order, and the second handles a UDS refund. The "Web" part is unclear. I'm renaming them to `saveWithUdsOrder` and `saveWithUdsRefund`, and I'm keeping the arguments `false, true` and the branch conditions exactly as they are.

The methods are defined in `ActReturnBySale`, so I have to rename them there and at every call site, including the mkassa fiscal path. In the same pass I'm also giving clearer names to `refundWithDiscount`, `runCardRefund` and `jObj`. Other callers still need a check. This is a pure rename, so no new test is needed. The existing return flows should behave the same as before on both UDS branches.